Two problems on the search chat screen. First, in user-select mode, when I pick users on another screen and come back, the search results don't show those users as selected, and users I deselected elsewhere can still appear ticked. The state is only reconciled against selected sessions, never against selected users, so the list falls out of sync with the shared selection. Second, tapping a single-chat result (searchType 10) starts a session request that isn't tied to the view model's lifecycle, so it can keep running after the screen is gone. Both should be fixed.

When the screen resumes, onResume puts selectionManager.getSelectSession() into a map keyed by getTo(). It then walks resultList and flips isSelect on any row whose state differs. Each row looks itself up by crmId when groupType is 0 and by groupId otherwise. That works when the screen is selecting sessions. When selectType is SEARCH_CHAT_TYPE.SELECT_SEARCH.type, though, the rows are users and the real selection lives in selectionManager.getSelectUser(). Comparing against sessions gives the wrong answer: users picked elsewhere never get ticked, and rows can be flipped against unrelated session state.

I'll compute an isUserSelect flag and fill the map from the matching source. In user mode that is selected users keyed by crmId; otherwise it stays sessions keyed by getTo(). The map's value type widens to Object because only key presence is checked. The row key becomes crmId whenever isUserSelect is true, and otherwise keeps the existing groupType rule. I could have mapped users into ChatSessionsBean or kept two separate loops, but the row-diff loop is the same either way, so changing only where the keys come from keeps it simple. Duplicate crmIds collapse harmlessly, as session keys already do. The early return on an empty resultList still applies. The "flip only differing rows and refresh only if something changed" behaviour stays as it is.

Separately, in the searchType 10 branch, the getChatSession call uses subscribeWith, but its result is never passed to addSubscribe, unlike the neighbouring branch. I'll wrap it in addSubscribe so the disposable is cleared with the view model. Otherwise a callback could fire dismissLoadingDialog or startActivity after teardown. The else branch that chains the group and session requests may need the same check; it still needs a look.

A test should cover user-select mode. Put users A and B in the selection manager, with resultList holding A (isSelect false), B (true) and C (true). After onResume, A and B should be selected and C cleared, with one adapter refresh. Running it again should cause no refresh. Also check that session mode still matches groups by groupId and single chats by crmId.